The buildList-style helpers spread across CoroutineUtilsKt, ListBuilders and Delay should produce the project's CategoryList type, so callers building category lists get a CategoryList they can fill and pass on. Today they return a plain List from the Kotlin builder. CoroutineUtilsKt also lacks these builder entry points, so callers cannot get the builder from it.

Right now Delay and ListBuilders create the builder with CollectionsKt.createListBuilder and finish it with CollectionsKt.build, returning a plain List. ListUtils.toCategoryList also returns just a List. Delay is becoming the single place that makes a new CategoryList and hands the filled one back as is. Both ListBuilders.create/build and the helpers I'm giving CoroutineUtilsKt (newList and build) delegate to Delay.createList and Delay.freeze. That way there is one definition of creation and finishing, not three copies calling the Kotlin builder.

Freezing becomes a pass-through. The result stays the same mutable CategoryList, with no read-only snapshot, and a test should pin that build(newList()) returns the very same instance with its elements in insertion order. It should also check that toCategoryList wraps the copied items in a CategoryList. Call sites that assigned these results to List probably still compile if CategoryList is a List, but that needs a look. I'm also updating the CoroutineUtilsKt class comment to mention the builder.